Three behaviours in the module-management screens have no automated checks, so they could quietly break. Opening an existing share entry for editing should show the title "修改分享内容". Saving an empty new share entry should show "请选择模块" and keep the form open without sending anything. Renaming a module must refuse an empty name and keep the dialog open. A valid rename reloads the list, and every middle row must still show both its up and down arrows. Picking a document the device no longer holds must add nothing and leave the import screen open.

The suite already drives these screens through Robolectric with a small set of helpers. `open` launches an activity with an optional intent, and `shows` checks for visible text. `Jobs.row` finds the row carrying a label, `Jobs.next` returns the activity started from the current one, `Jobs.settle` flushes pending work, and `Server.waitFor` polls until a condition holds. The existing tests cover the module list and the share-setting list, but none of them checks the edit title, the empty-save guard, the rename dialog, arrow visibility after a reload, or a picked file that cannot be resolved. I add one test per area and reuse the helpers rather than writing new plumbing.

For the share screen I open `ShareSettingSelectActivity` with `moduleCode` and `name` extras so it loads its rows. I tap the `tv_xg` button on the "示例平台" row and assert through `Jobs.texts` that the edit screen contains "修改分享内容". Passing the texts as the assertion message means a failure shows what the screen actually said. I then tap `tv_add`, press `tv_save` on the blank form, and settle. The latest toast should read "请选择模块" and the add activity should not be finishing. That pins both the message and the fact that nothing proceeds.

The module-settings test needs `ModuleSettingAct`, so that import is the one new line at the top. `ShadowDialog`, `EditText`, `View`, `Uri`, `ShadowActivity` and `shadowOf` are probably already imported for the existing tests, but I still need to check that before running. I tap `iv_edit` on the "智库" row, take the latest dialog, clear `et_refuse_reason` and press `bt_sure`. The dialog must still be showing. Then I type a real name and confirm, and wait for the "编辑成功" toast because the rename goes through the server. After settling, I walk the `rv` rows from index 1 up to but not including the last one, and assert that `iv_up` and `iv_down` are both visible. The first and last rows are skipped on purpose, since they probably hide one arrow each. The row index goes into the assertion message.

One edge case: `findViewHolderForAdapterPosition` returns null for a row that is not laid out. With a short module list under Robolectric every row should be bound. If that list grows, the loop will fail with a null dereference rather than a clear message, and I accept that for now.

For the import screen I open `ModuleGssjIntoAct`, tap `tv_add`, and capture the started-for-result intent. I feed back a `content://media/external/file/` URI for an id the media store does not hold. The `rv_list` adapter should report zero items. The test also covers the case where resolving the document returns nothing at all: returning normally from the result handler shows the screen does not crash.